Tapping a category in the community list does nothing today, so users cannot see the topics posted under it. Tapping a category should open a screen titled with the category's name that lists its topics. That screen should have a search over topic subjects, and it should respect whether the category is locked. Without this, browsing the community stops at the category list.

Right now `onCommunityCategoryItemClicked` in `CommunityCategoryFragment` gets the category id, post and subcategory counts, the locked and can-post/can-respond flags, and the name. Its body is only a comment saying the topics are not hosted yet, so the tap is swallowed. The missing piece is a place to host the topics list. I'll make it a topics activity built on `DeskPortalActivity` and have the fragment start it with an Intent. The Intent carries the category id, the locked flag and the category name as the `DeskPortalActivity` title extra.

I'm choosing an activity over swapping in another fragment because the portal screens already open as activities. It also makes the title extra available for free. I pass only what the topics screen uses, which is the id, the locked state and the title. Post counts and can-post/can-respond stay unused for now. The activity will need its own repository call for paged, searchable topics, so `CommunityRepository` gains a topics fetch. The screen test should open a category, see the posted topics, and search "night" to narrow the list. It should then clear the search and check that all topics come back with "night" offered again, and that tapping "night" reruns that search.